The generated binding classes for material rows, such as MaterialItemBinding, depend on a project-local BindingAdapters helper to set text. They also cannot be driven by variable id, so generic code that binds through setVariable cannot feed them a MaterialBean. They should set text through the standard data binding adapter and accept their declared variable by id. That way, adapters and helpers that bind any layout generically work with these rows too.

Today MaterialItemBinding's executeBindings pushes eight strings into mboundView1 through mboundView8 via BindingAdapters.setText, imported from a local adapters package. Some sibling bindings import a same-named helper from app.binding instead, or use unclear helpers like s0.c_2. I am switching all of these to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own text adapter. That removes the dependency on the local helper class and makes the bindings consistent. The calls stay under the same dirty-bit guard, so when they run does not change. sort is still converted with String.valueOf.

The class also has no setVariable override, so a caller holding only a ViewDataBinding and a variable id cannot set the material. I am adding one that checks BR.material, casts to MaterialBean, calls setMaterial, and returns true; any other id returns false. This needs the project's BR class imported. I am doing it per variable rather than through some generic reflection path because each binding's variables are fixed. The other bindings get matching overrides for their ids: position, count, order and extraAttr. A passing a wrong type throws ClassCastException, and that is acceptable. A test should check that setVariable(BR.material, bean) returns true and fills the text views after executePendingBindings, and that an unknown id returns false. I should still check whether anything else references the old BindingAdapters class.